The match details screen shows wrong data. The "show" button text inside expanded match-history blocks still appears in the history. When a page has more than one facts block, each later block's percentages also carry the text of the blocks before it. The next block's first field is also run into the previous block's last field. Each block should show only its own clean values.

In the match-history loop, `match1.select("div.matchitem.showall").remove("div.showbutton")` does not touch the document. `select` returns an `Elements` list, and that `remove` call probably resolves to the list's `remove(Object)`. It tries to drop a string from the list and leaves the DOM alone. To strip the button from the page, I select it as a descendant with "div.matchitem.showall div.showbutton" and call the no-argument `remove()`, which detaches each match from the tree.

In the facts loop, `perc1Builder`, `perc2Builder` and `perc3Builder` are created once, before the loop over `facts`. Each pass appends to them, so every later block carries the earlier blocks' percentages. I move the three builders inside the loop so each block starts empty. The seven fields per block are also concatenated straight onto `factsData` with no separator. The last field of one block therefore merges with the first field of the next. I add a "#" before each block except the first, using `factsData.isEmpty()`. That assumes `factsData` starts as an empty string rather than null, which I still need to confirm. I also need to check that whatever splits `factsData` on "#" reads seven fields per block. A test should pin two facts blocks to fourteen fields, with the second block's percentages holding only its own text. It should also check that no show-button text remains in the history.